Two gaps in the release flow tests. When the server refuses a new journal, for example because the stored form hash has gone stale after the session ended, the user should get a dialog saying "文本数据上传失败.是否重试?". Choosing retry should still publish the journal and close the screen. Nothing checks this today. A status posted with a picture is only checked as stored on the server. It is never checked that the status then heads the user's own feed in the center's second tab, rendered from a real JPEG with real dimensions.

Today the release tests fill a journal or status, tap commit, wait for the activity to finish and read the last server row. That covers the happy path only. The status test picks an image made by `picture("d.png", true)`. I'm not certain what the boolean does, but the file is probably a placeholder rather than a decodable photo with known dimensions. The test stops at the stored row, so it never looks at what the user sees after posting.

For the refusal case I want a test that forces the server to say no without mocking the network. The cleanest lever is the stored form hash. Writing "gone" with `PrefsUtils.putString2("formhash", ...)` after `fillJournal` and before tapping commit mimics a lost session. The test then waits for an `AlertDialog` to be the latest dialog and showing. It reads its message view and asserts the exact text "文本数据上传失败.是否重试?". It presses the positive button and waits for `isFinishing`. Finally it checks that the last `blogs` row has the subject "被拒的日志". That last assertion is the important one. It pins down that retry really recovers, probably by fetching a fresh form hash before resending, and doesn't just close the screen. If the retry path resent the same stale hash, the activity would either hang or finish with nothing stored, and the test would catch either outcome.

For the status test I switch the picked file to a real JPEG. I take a path from `picture("d.jpg", false)` and write a 60 by 40 RGB `BufferedImage` into it with `ImageIO`. That gives the upload and the later display code an image whose size can actually be read. Any feed code that scales the picture by its width and height then has real numbers to work with, instead of failing to decode or falling back to defaults.

Then I follow the post into the UI. I build `MainActivity` and click `main_tab_center`, then let pending work run once. I walk the support fragment manager to find `CenterFragment`, and its child fragment manager to find `MyDynamicFragment`. I take its `center_comm_lv` list. I considered pulling the adapter's data directly, but that would skip row binding, which is where image sizing happens. So I wait until the adapter holds more items than the header and footer views combined. I measure the list at 480 by 4000 exactly and lay it out, which forces rows to be created and bound at a concrete width. I pick the first child after the headers, adjusted by the first visible position. Its `hot_new_item_content` text must equal the posted message.

One edge case: the list reference is found inside nested loops, so I copy it into an effectively final local before using it in the wait lambda. If the fragment isn't attached yet, the lookup fails loudly rather than passing silently, which is what I want. The assertion checks the text, not the image's pixel size. Binding at a real width with a real JPEG still exercises the sizing path, so a crash or bad decode would surface.

The new imports are `Fragment`, `ListView`, `MainActivity`, `CenterFragment`, `MyDynamicFragment`, `PrefsUtils`, `BufferedImage` and `ImageIO`. The tests rely on the test server refusing a post with an unknown form hash, and on the retry path recovering. Both still need a look in the release activity and the server fixture.